Save writes the text built up from keystrokes rather than what the text area actually shows. Text typed after moving the caret, or after Enter or Delete in the name field, comes out wrong, and a failed save is silently ignored. Save should write exactly what is displayed and report failures.

Today `message` and `File` are assembled from key events. So a caret moved to the start of `Input` has no effect on where new text lands in the saved file. Keys like Enter or Delete in `Fin`, which leave the field unchanged, can still alter the name. The IOException handler is also empty, so saving under an unopenable name such as "" just does nothing. I considered teaching the listeners about caret position and editing keys, but that means re-implementing the widget. Reading the components directly is simpler. I take `File` from `Fin.getText()` when Set is pressed, and `message` from `Input.getText()` when Save is pressed. Since the writer expects every line break stored twice, I double each "\n" before calling `WriteFile`.

On failure I show the exception message in an error dialog rather than dropping it. Tests need a showing frame so that dispatched key events reach the listeners. Those tests should check three things. Enter and Delete don't change the name. Text inserted at caret 0 is saved in front. An empty name raises a dialog.